Importing an SQL script into the SQLX editor is unreliable. The import ends its read loop as soon as the stream reports that no more bytes are available, which is not the same as reaching the end of the file, so part of a script can be dropped without warning. It also reads lines through a deprecated method. The file handle is never closed, so repeated imports leak it. When reading fails, the import carries on and inserts whatever partial text it gathered. The import should read the whole file, always release it, and leave the document untouched if reading fails.

The import branch opens the chosen file as a FileInputStream, wraps it in a BufferedInputStream and then a DataInputStream, and loops while `dataInputStream.available() != 0`, appending `dataInputStream.readLine()` and the platform line separator each time. When the document is not empty, the imported lines sit between a "--Script:" header and an "--End of imported SQL statements" trailer. Otherwise the text is just collected for insertion at the cursor. Both catch blocks only print the stack trace, and execution then falls through to the code that inserts `fileContents` at the offset.

The root problem is the loop condition. `available()` only estimates how many bytes can be read without blocking, so a zero can come back before the real end of the file and the loop stops early. `DataInputStream.readLine` is deprecated because it does not convert bytes to characters properly. Nothing ever closes the stream. I will wrap the stream in a BufferedReader over an InputStreamReader and loop until `readLine()` returns null, which is the real end-of-file signal. I keep the existing DataInputStream chain rather than reworking it, so the change stays small. I hoist `dataInputStream` out of the try so a finally block can close it, which closes the whole wrapped chain. If close itself throws, I only print it, matching the existing style. I considered try-with-resources, but the surrounding code uses plain try/catch, so an explicit finally fits better.

On failure, both catch blocks will return, so a partly read file is never inserted into the document. The reader uses the platform default charset, whereas the old path turned each byte straight into one character, so encoding behaviour should not get worse. Line separators are still the platform separator, and a final line without a trailing newline is still captured because `readLine` returns it before null. An empty file gives an empty body, and in the non-empty-document case that still sits between the header and the trailer. I need to add imports for BufferedReader and InputStreamReader and update the loop comment.

A test should import a file big enough to cross buffer boundaries and check that every line arrives in order, including a last line with no newline. It should import into both an empty and a non-empty document to check the header and trailer framing. It should also check that an unreadable file leaves the document unchanged.